The activity screens still carry leftover noise that makes them hard to read and maintain. Every view lookup has a redundant explicit cast. Some locals have meaningless names like intent1, a, str and text1, and a few places use raw numbers instead of the named Android constants. I want this cleaned up across the screens without any change in behaviour, so future edits are easier and less error-prone.

In this activity's onCreate, every findViewById call casts its result by hand: to ImageView for back, EditText for accountname, account1, account2 and ifsc, and Button for submit. The generic findViewById already infers the target type from the assignment, so the casts only add noise, and I can drop them. The back-button click handler builds a local named intent1 that goes to Wallet with FLAG_ACTIVITY_CLEAR_TOP. That name is an arbitrary leftover, so I'll call it intent, matching the other screens. The flag itself already uses the named constant here, so it stays as is. The SecurePrefs reads for BANKNAME, ACCOUNT and IFSC and the submit listener body keep their current behaviour.

I'm doing the same sweep in the sibling activities. There I remove the casts, rename locals such as a, str, text1, texts and Logo, and replace the literal 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP and the -1 result code with RESULT_OK. Those literals are exactly those constants' values, so behaviour is unchanged. One edge case: removing a cast only works if the field or local is declared with a View subtype, which holds for each one I touch. Nothing functional changes, so a test only needs to confirm the build compiles and that the back button still opens Wallet with the same flag.